The personal centre dialog lets a signed-in player open pay history, send a suggestion, contact customer service or go to the forum, but it offers no way to reach the payment screen. Players should be able to open the charge screen straight from the personal centre. The panel tests should confirm that the new entry opens that screen and that the existing entries still work.

Today the personal centre in OASISPlatform builds a list of four items: pay history, suggestion, customer service and the forum. In the click handler, indices 0 to 2 start activities or call contactCustomerService, and anything else falls through to showBBS. The comment above login still says the payment screens are only a placeholder. I will insert a charge entry, labelled with oasisgames_sdk_head_title_charge, just before the forum entry, so the forum stays last and keeps the else branch. Index 3 will start OasisSdkPayActivity. While I am there, I will change the pay history intent from a class-name string to a direct class reference and drop the stale comment.

In OasisPanelsTest, the loop has to cover five items, and the assertion on the item count goes from 4 to 5. The expected classes in opened gain OasisSdkPayActivity at position 3, and the started-activity check now runs for i < 4. The forum entry at index 4 stays unchecked, as the old last entry was. The test keeps the pay history check by name.